The Azkar list adapter still points at the old callback package and uses the old view-holder field and click-listener names. Other code has moved and renamed these pieces, so the adapter no longer compiles against them. It should build against the current shared pieces, with the Azkar list showing and responding to taps exactly as before.

AzkarAdapter imports ActionRunnable from callbacks. In onBindViewHolder it writes the dua id and English category into holder.id and holder.title. In onCreateViewHolder it attaches an ItemClickListener built with mode 0, the adapter and the holder. The surrounding code is being reorganised: ActionRunnable now lives in app.nav, TitleViewHolder exposes its text views as idView and titleView, and the per-holder click listener is now ClickHandler. Nothing about behaviour changes; the adapter just has to follow the new names. I'm not adding an alias back to the old package, because that would keep two names alive for one class.

I keep the listener's constructor arguments (0, this, holder) as they are and set it once per holder in onCreateViewHolder. As the comment there says, it reads the holder's current position at click time, so that reasoning still applies. I need to check that ClickHandler still takes the same arguments with the same meaning. I also need to find any other users of the old TitleViewHolder fields and the old callbacks import. A build plus a quick tap on an Azkar row is enough to confirm the list still binds text and the tap still goes through.